The teacher lesson item view builds part of its content from the lesson's state before that state has been worked out, so a freshly created item can show the wrong status until something refreshes it. Separately, a lesson with a valid start time but a missing or short end time crashes the view while formatting the time range. The item should render the correct state on first display and never crash on incomplete time data.

Today the constructor calls initViews and only afterwards calls updateLessonState. The ordering was chosen because updateLessonState writes to classOnImage, which initViews binds. But the remainder of initViews, after binding classOnImage, reads lessonState, so it sees whatever value lessonState had before any update, probably a default. Swapping the two calls in the constructor would break the classOnImage write, so the only correct position is inside initViews, immediately after classOnImage is found by id and before the other views are looked up and configured. I'll move the call there, drop it from the constructor so it doesn't run twice, and rewrite the constructor's comment to describe the new dependency in both directions.

The time label is a separate fault. The guard only passes the begin time through ToastUtils.isStringLegal, yet the code also takes substring(11, 16) of getClassEndTime(), which throws on null or on anything shorter than 16 characters; the existing comment even admits this. I'll extend the condition to require a non-null end time with length of at least 16, so a bad end time just leaves the time view at whatever it already shows. A test should build the layout for lessons in each state and check that classOnImage and the state-dependent views are right on first construction, and should construct items whose end time is null, short, and exactly 16 characters to confirm no exception and that the label is set only in the last case.